The Javadoc comments in the project detail tests begin with labels such as "D1:", "D3:" or "D7:", and the class comments list "D1-D3, D6" or "D2 reminder, D4 sub-pages…". These labels point to a numbering scheme that the tests never define. A reader cannot tell what they mean, and the labels go stale as soon as the tests move around. The comments should describe what each test covers in plain words, so they read on their own and make sense to anyone who opens the test classes.

Every test method in ManageFinanceInfoActivityTest has a Javadoc that opens with a code such as "D1:", "D2:", "D3:" or "D6:". The class comment lists "D1-D3, D6". Its sibling DetailSubPagesTest does the same with D2, D4, D5 and D7, and its class comment reads "D2 reminder, D4 sub-pages, D5 tooltips and the 0元趴 page, D7 the _1 variants". After each prefix comes a normal sentence that already says what the test checks: the bottom bar states, the keypad stepping by step_bid_amount, the pay-password invest, the pre-sale tips, the calculator popup, and the reload after the login broadcast.

The trouble is the prefixes themselves. They refer to a numbering kept somewhere outside these files, probably a checklist from when the detail screen was first covered. Inside the code they explain nothing. They also cut across classes, with D2 appearing in both test classes, so a reader might go looking for a relationship between the classes that has no real meaning. If anyone renumbers the list or moves a test, the labels quietly become wrong.

I could keep the codes and add a legend somewhere, or turn them into real structure such as JUnit categories. Both options keep a scheme alive that nothing uses. The tests are already grouped by class and named by behaviour. The plain text after each prefix is enough, so I only drop the code and capitalise the first word that follows it.

The two class comments need slightly more than stripping. "D1-D3, D6" disappears, leaving "The project detail screen, its bottom bar, keypad, invest flow and reloads." In DetailSubPagesTest the codes carried part of the meaning, so I rephrase the comment as "The opening reminder, the sub-pages, the tooltips and the 0元趴 page, and the _1 variants." That way it still lists what the class covers.

The method comments keep their detail exactly as written. This includes the note that a raised share of 40.5 % shows as 40 on the ring, "10101 closes", and the names FinanceItemFirstFragment_1 and ManageFinanceInfoActivity_1, which are real identifiers and not labels. Multi-line comments, such as the one on opensProjectDetail, only change their first line. I should still search the rest of the tests, including DetailTestSupport, for any remaining "D" codes, so the scheme does not survive in one stray place.

Nothing here affects behaviour. Only comments change, so no test needs to be written or adjusted. The whole suite should compile and pass exactly as it does now.